The stock view models reach the repository through an `instance` accessor. StockRepository is being reworked so callers no longer go through that accessor. The new-stock reminder screen, which queries and updates IPO push switches, must keep compiling and working against the reworked repository. Its behaviour should not change.

Right now `queryStockRemind` calls `StockRepository.instance.queryNewStockPush()`, and the update path calls `StockRepository.instance.updateNewStockPush(...)` with the full four-switch request. StockRepository is probably becoming a Kotlin object, so `.instance` stops resolving and this file breaks. Other view models such as ETFViewModel, BriefInfoViewModel and StockFinanceViewModel need the same change. MarketRepository is treated the same way in NewRankListViewModel. I could keep a compatibility `instance` property on the repository, but that leaves two ways to call the same thing. It is simpler to call the members directly.

Nothing else in this file needs to move. The string-flag parsing, where only a value that parses to exactly 1 counts as on, stays as it is. So does the request with setSw fixed at 1 and the current time in milliseconds. Some other view models now declare nullable Result payloads, which suggests some repository methods now return nullable data. I should probably check whether `queryNewStockPush` still returns a non-null response before dereferencing `response.ipo`. A test should confirm that query and update still reach the repository and that the switch state maps the same way as before.